There is no test covering what happens when a user picks a photo for the cartoon-face feature from the home drawer. After the picker returns, a storage dialog is shown first. Only after the user accepts it should the editor open, carrying the chosen image path and the cartoon type. I want a regression test for this flow, so that a future change can't silently skip the dialog, open the editor too early, or drop the picked path.

MainActivityTest already starts MainActivity, clicks drawer buttons and checks the intents and preferences that result, for example in the restore-purchase test. Nothing exercises the photo-pick result path. The flow I want to pin down goes like this. Mark the popup as already asked with Prefs.setPopupAsked so that popup doesn't get in the way. Click the home_cartoon_face entry found by text inside drawer_layout_main. Take the picker intent that was started and feed back RESULT_OK with an "imagePath" extra. At that point nothing new should be started, because the storage dialog is expected to be pending.

Then I press the positive button on the latest AlertDialog from ShadowDialog and idle the main looper, since the launch may be posted rather than run synchronously. After that, the next started activity should be CartoonEditingScreen with "type" equal to "1" and "imagePath" equal to the path I passed in. The type value and the dialog being an androidx AlertDialog are my reading of how the activity behaves today; I still need to confirm both, along with the extra key names, in MainActivity. If the dialog is a framework dialog instead, the cast would fail. The test needs Activity, DialogInterface and the appcompat AlertDialog imported. No production code should change.